After pressing the connect button to refresh the live-wallpaper or wallpaper grid, the grid does not show the newly fetched feed. Tapping an item opens the old data instead of the new entry. A refresh should replace the grid's contents with the new feed, and taps should open the new entries.

Right now fetchImages in W_fragmentsss2 assigns fresh ArrayList instances to images and imagesBigUrls before it sends the request. The callback then clears and fills those new lists. The adapter, though, probably still holds the list it was built with, so it never sees the refill, and the grid keeps the old feed. W_fragmentsss does the same thing with images245 and images245NExt, so it needs the same fix. I will stop replacing the lists and let the callback clear and refill them in place. Because fetchImages no longer creates images, I initialise it at the field declaration so it is never null. I still need to check where imagesBigUrls is first created.

Another fix would be to build a new adapter on each response. Clearing in place keeps one adapter and one list, and a late response still replaces the content rather than adding to it. A test should load the first three-item feed, press connect while serving a one-entry feed, and wait for an item count of 1. It should then tap that entry and check that it opens the new video or big URL, on both tabs.